The UI tests seed accounts under short plain names such as "ranked", "champion", "payer" or "healer". These names can probably clash with users that other tests create, and they don't show that an account was stored directly rather than registered. Every directly stored test user should get a name that clearly marks it and can't collide.

Across the top list, store, coin shop, challenges and inventory tests, each test calls TestSupport.storeNewUser with a bare word. Those words are generic, and another test registering a user through the sign-up path could easily pick the same one. If the stored users persist or share a namespace, results would then depend on test order. I am giving every one of these names a common "store" prefix, such as "storeranked", "storechampion" and "storetablelooker". That keeps the existing naming style, keeps each test's name readable, and reserves a prefix that other tests can avoid.

I could instead make storeNewUser invent unique names itself. But that changes shared helper behaviour for all callers, and assertions that may compare displayed names would break. I still need to check whether any test, perhaps in the top list around "justabove", asserts on the displayed name, and whether username validation caps length. "storetablelooker" is the longest, followed by "storeshoewearer" and "storechallenger". No new test is needed, because the existing tests should pass in any order.